SessionDto stores its timestamps under an opaque type named k and converts them with an unexplained a() call. The code should use the library's real, readable time types and method names, matching the User model's constructor, so it is clear what the timestamps are.

SessionDto deserializes created_at and expire_at into fields of type k, imported as org.a.a.k. When it builds a User, it calls a() on each field. The names say nothing about what the values are or what a() returns. The User constructor is moving to org.joda.time.DateTime parameters, and the other DTOs, such as LinkedinTokenDto and AffiliationRequestDto, are moving to org.joda.time.Instant. So this class should also hold Instant and pass createdAt.toDateTime() and expireAt.toDateTime() to User. That matches what LinkedinTokenDto does with expiresAt. Keeping Instant as the field type, rather than storing DateTime directly, keeps the Gson-mapped fields the same shape as the other DTOs. Whatever adapter handles Instant probably still applies, but that needs a look.

Nothing changes in behaviour. Both fields are still dereferenced without a null check, as the existing comment warns. A test should deserialize a session JSON with both timestamps and check that the User receives the matching DateTime values.